When a player joins a world without the Call to Battle Vehicles addon, nothing tells them it is missing. Nothing tells them either when the installed addon is not the version this build needs. The download screen exists but nothing opens it. It should open once per session, on a tick in the world with no other screen up, and only after the German/Austria question has been answered. It should say "get it" when the addon is absent and "update it" when the version differs. Otherwise players hit confusing failures with no pointer to the fix.

The download screen, GuiDownloadVehicles, already draws its missing-addon text; its existing test checks that. The screen takes whether the addon is installed and the needed version, and it exposes outOfDate. Nothing in the client tick path opens it, though. CTBClientTicker holds the server-sent game state, and ClientProxy.init is where client hooks get wired. So I want a client tick handler there, registered on the Forge event bus from ClientProxy.init. It acts only in the END phase, with a player present and no screen open. If the German popup is unanswered (ClientProxy.germanpopupLoaded false), that popup opens first. Otherwise a static vehiclesChecked flag makes the vehicles check run just once. That check opens the screen if CTB.ctbvInstalled is false or the "ctbv" mod's version in the Loader's indexed mod list differs from CTB.CTBV_VERSION.

Setting the flag before testing means that closing the screen does not bring it back every tick. The order of the condition matters too: the indexed-mod lookup for "ctbv" happens only when ctbvInstalled is true, so a missing entry is never dereferenced. Keeping the flag static and public lets a test reset it.

This test drives it through Launcher.clientTick(). First I force germanpopupLoaded on, clear vehiclesChecked and close any screen. With the addon absent, one tick should open the screen with outOfDate false, and a second tick after closing it should leave nothing open. With ctbvInstalled set and "ctbv" registered at 0.9, the screen should open with outOfDate true. With the version set to CTB.CTBV_VERSION, nothing should open. A finally block restores ctbvInstalled, the mod entry and the popup flag so other tests are unaffected.